In the user info screen, the save button's reset (clearing progress, preparing a new progress generator, re-enabling the button) is written twice in the completion handler, once for "nothing to update" and once after a save starts. This should happen in one place, so both outcomes cannot drift apart.

In onComplete of UserInfoFragment, the branch that finds no bitmap and no differing user data logs "Nothing to update" and then resets mBtnSave: progress to 0, a fresh ProgressGenerator, and enabled true. The other branch starts either the image-and-data save or saveUserDataToServer, repeats the same three statements, and then calls mUserProfileActivity.unLockUser(). Both paths contain the same reset, so I am pulling it out after the if/else and running it once. VehicleInfoFragment has the same duplication and gets the same treatment, with its comment noting that with a save the reset runs before the request's callbacks.

One small ordering shift comes with this. In the save branch, unLockUser() now runs before the button reset instead of after it. Both happen synchronously in the same call, so I expect no visible difference, but that is worth checking. The reset still happens while the upload or commit is pending. A test should pin down that in both branches the button ends at progress 0 and enabled, with a new generator, and that unLockUser is called only when a save was started.